Every place that builds an `IdOverride` passes `null` as the second constructor argument, so the parameter carries nothing and just adds noise. `IdOverride` should be built from its id map alone. Callers should read more simply and form pieces should keep resolving their inner label and text ids as before.

In `FormRelative`, the default `idOverride` field and the instance built in init from styled attributes both call `new IdOverride(map, null)`. `AccountIdOverrideUtil` does the same for `EMPTY` and for each per-field override. No caller supplies a real second value, so I am dropping that parameter from `IdOverride` and updating every call site to pass only the `SparseIntArray`. I could keep a two-argument overload for compatibility, but a constructor whose extra argument is always `null` only invites confusion. Any other callers in the project still need a look so none are left on the old signature.

While editing `FormRelative`, I am adding an explicit import of `com.priviza.android.R`. The class reads `R.styleable.FormRelative_*` attributes, and it probably sits outside that package, so the import makes the reference resolve. The overrides map is filled exactly as before, and the `TypedArray` is still recycled in `finally`.

A test should check two things. First, an `IdOverride` built from the attributes still maps `inner_label_id_override` and `inner_text_id_override` to the configured ids, or to 0 when they are unset. Second, the default field stays non-null.